The listen-and-select-word practice screen no longer builds against the shared practice code. The base fragment now expects its views supplied through overridden getter methods rather than overridden properties, and the answer model, image loader and content-text helper have new parameter names or call forms. I want this screen updated so it compiles again and behaves as it did: the same views wired up, the same answer submitted, and the same rounded image.

Today the fragment overrides `totoSvgaIv`, `speak` and `optionView` as abstract properties. The base fragment now declares them as `getTotoSvgaIv()`, `getSpeak()` and `getOptionView()`, so I override those as functions returning the same binding views: `totoState`, `speak` and `words`. I could keep local properties and add getters alongside them, but that would leave two ways to reach the same view. It is cleaner to follow the form the sibling picture-select fragment uses.

The item click submits an `Answer`, and its named arguments have to follow the renamed parameters: the exercise data goes to `originData`, the chosen option to `answer`, and the tapped position to the third slot, now named `score`. The audio base passes these three positionally in the same order, so the values map one to one. I only rename, and leave the meaning of that third field for a separate look. The content text now comes from `getContentText(exerciseData.content)` instead of an extension call. The image `load` call passes `roundRadius` where it passed `borderRadius`, still `getDpToPx(12)` with the same placeholder. The empty-title fallback and the rule that only a wrong option is marked after submission stay as they are. A test should check that the speaker, mascot animation and option list are bound, that a wrong tap marks the option and a correct one does not, and that the picture still shows with 12dp rounded corners.